The request layer exposes its contract as `Request2` and `RequestListener2`. The "2" suffix is unclear and confusing, since no other request interface sits beside them. The callback contract should carry plain names, so every ad type implements one clearly named request interface and listener.

Today `BaseRequest` implements `Request2`, and `RequestTask` holds a `Request2` and a `RequestListener2`. Each ad implementation receives callbacks typed on `Request2`: the splash, reward, interstitial, unified and express ad classes. Here, `SplashAdImpl.onRequestFailed` dispatches a `SplashFailedTask`, and `onRequestSucceed` checks `isAdEmpty` first. I want to rename the interface to `Request`, keeping `getUrl`, `parseResponse` and `createRequest` as they are. The listener becomes `RequestListener`, with `onRequestSucceed(Request, List<AdInfo>)` and `onRequestFailed(Request, int, String)`. Renaming in place is cleaner than adding aliases or wrappers, which would keep two names alive.

This is a mechanical type rename, so behaviour stays the same. In this file only the import and the two `@Override` signatures change. The dispatching and empty checks stay exactly as written. `AbstractAd` probably implements the listener and still needs a look, along with any other place that names the old types. The test that matters is that the project compiles and each ad still routes success and failure through its dispatched tasks.